The pictures screen lists the user's uploaded pictures but gives no way to add a new one from there. The user has to go elsewhere in the app to upload. The header should offer an upload action that opens the upload screen directly, so users can add pictures where they view them.

Today PicturesActivity only sets up the title bar's back handler on statusView, which calls finishWithSlideOut. The right side of the bar is unused. The upload flow already exists as UploadActivity, so nothing new has to be built. The only gap is that this screen has no entry point into that flow. I'll use statusView.setRightText with the label "上传" in R.color.white, plus a click listener that calls startActivity2(UploadActivity.class). That matches how the back action is already wired through the same header, and it avoids adding a floating button or menu that would look different from the rest of the app. It needs an import of com.mibelix.treatment.activity.UploadActivity.

One open question is whether the list refreshes after the user returns from an upload. The activity implements SwipeRefreshLayout's listener, so for now a manual pull probably covers it. A Robolectric test should click the right-side header text and assert that the next started activity's intent targets UploadActivity. It should also check that the back action still finishes the activity.